In the face-device fragment's group-tree building code, the list that collects groups with depth "1" is named `tempchildchannel`. The name suggests temporary child channels, not top-level groups, which misleads anyone reading the tree setup. It should be renamed to say what it holds, with no change in behaviour.

Right now the method copies groups into allGroupListCopy. It then walks that copy and puts every entry whose depth equals "1" into `tempchildchannel`. It builds a level-0 TreeNode from the user's business and, for each entry in that list, makes a level-1 node. The comment already says depth "1" marks top-level groups. So the variable name is the only thing at odds with it: "child channel" points at the opposite end of the tree, and the comments about getChildList become harder to follow.

I'm renaming the local to `topLevelGroups` in both places: where it is declared and filled, and where the loop reads it. The variable is local, so nothing outside the method is affected. Order, filtering and the isStore check are untouched. There is no logic change to test. The build compiling and the tree rendering the same way as before is enough to confirm it.